The homepage persistence classes save and load cached lists (hot and new projects, banners, labels, my projects, design categories and designs) as JSON in SharedPreferences. They do this through classes named `k` and `a_2` with methods `a` and `b`, and what those names mean is unclear. That makes the caching code hard to read, review and maintain. The wanted outcome is for these classes to use the standard Gson library's readable API directly. Cached data must still save and load exactly as before, including entries already stored on users' devices.

Today `IHotProjectModelImle` holds `mGson` as a `k`. It calls `b(list, type)` to turn a list into a string and `a(json, type)` to turn a string back into a list. The list type comes from an anonymous `a_2<ArrayList<ProjectModel>>` subclass. One `mHotProjectTypeToken` serves both `KEY_HOT` and `KEY_NEW`. The names do not say what they do, although their use makes clear they are a JSON mapper and a generic type capture. I want the real Gson names, `Gson`, `toJson`, `fromJson` and `TypeToken`, so the intent is visible where the code is read.

I am doing a one-for-one swap rather than adding a shared JSON helper. The helper would be tidier, but the aim here is readability with no change in behaviour. A straight rename keeps each class's current rules as they are. The hot read checks `json.length() > 0`. The new read checks for null and "". Nothing else in those read and save paths changes. I leave `mGson` as an instance field here and as a static field in `IMyProjectModelImle`, as each class has it now.

The main edge case is data already in SharedPreferences. Old entries must still deserialize after the switch. That probably holds if the old mapper wrote ordinary Gson-style JSON, but I still need to check this, and also check how field names on the model classes are mapped. The same swap applies in `IBannerModelImle`, `ILabelModelImle`, `IMyProjectModelImle` (including `toModelString` and `parseModelString`) and `IDesignModelImle`. I still need to look at the build setup, to make sure Gson is a declared dependency, and at any other callers of the old classes.

Tests should cover three things. First, a round trip through `saveHotList` and its read for both keys. Second, that an empty or missing entry still gives the same result as now. Third, that a JSON string in the existing stored format still reads back into an equal list of `ProjectModel`.